Syncing group chats while offline leaves the "正在同步群聊数据..." progress dialog on screen with nothing to close it. Starting a sync again also leaves the previous loading thread running alongside the new one. A failed or repeated sync should leave no stale dialog and no duplicate background work.

Right now syncGroups always calls showProgressDialog first. It then checks connectStatus.isConnected(), and when there is no connection it only shows the "网络未连接" toast, so the dialog is never closed on that path. The fix is to call closeProgressDialog right after the toast. I keep the dialog-first order, so the user still sees it briefly, and I update the method's comment to say the dialog is closed when there is no connection. Separately, startGroupSync builds a new GroupProgressHandler and thread on every call. Its own comment admits it never stops a leftover one, so repeated syncs can run overlapping loads.

Before creating the new handler, I interrupt loadThread if it is non-null and alive. Interrupt is cooperative, so whether the old worker actually stops depends on how its loop handles interruption, and that still needs a look. Tests should check two things. An offline sync must leave no dialog showing. A second sync started while one is running must interrupt the first thread.